MessageCall carries its payload as a local Message type, and getMessage throws a local MessageException. The Paho MQTT client works with MqttMessage and MqttException. The token should carry and hand back the real Paho message, so that code using the MQTT client gets a value it can use directly, without conversion.

MessageCall extends MessageBase and implements MessageProvider. It stores a public Message field that may be null until deliver or setMessage fills it in. getMessage returns that field and declares MessageException. deliver assigns the field first and then calls super.deliver(), which runs listener.onSuccess(this) when a listener exists. The order matters: a listener that calls getMessage during delivery sees the new message. MessageProvider now declares MqttMessage getMessage() throws MqttException. The provider contract and this class have to agree, so I switch the field, the constructor parameter, getMessage, deliver and setMessage to MqttMessage, and the throws clause to MqttException. The alternative is wrapping a Paho message inside the local Message type, but that adds a conversion layer and does not match the interface.

Nothing else changes. The null-until-delivered behaviour and the assign-before-super.deliver ordering stay as they are. Callers that construct MessageCall, or call deliver or setMessage with the old Message type, probably need updating; I still need to look for them. A test should deliver an MqttMessage to a MessageCall that has a listener and check that getMessage inside onSuccess returns that same instance. It should also check that a token built with null returns null until setMessage is called.